In the Tasbeeh activity's colour setup, the bar-colouring check compares the SDK version against a bare 21, and the horizontal line view gets a redundant cast to View. Lint flags both. The code should read clearly and pass lint, with behaviour unchanged.

Right now the colour setup paints the background of the mbkg layout. When Build.VERSION.SDK_INT is at least 21, it also sets the navigation bar and status bar colours from myf.dc applied twice to BckColor. Then it colours the horizantal_line view with the txtC colour. The bare 21 relies on a comment to explain itself, and casting findViewById's result to View does nothing, since it already returns a View.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which equals 21. The >= condition and the API 21 threshold stay the same, so the bar-colour branch runs on exactly the same devices. I'll drop the View cast, since it only adds noise. The other casts in this block, such as the LinearLayout one, still need a look. Nothing else changes, and behaviour on every API level should be identical. The only thing to confirm is that it still builds and that bar colours still apply on Lollipop and above.